MSI scanner profiles can only choose a double mod-10 or a mod-11-then-mod-10 check digit scheme. Many MSI labels carry a single mod-10 check digit, and a profile has no way to describe them. Profiles should be able to ask for a single mod-10 check, and the barcode reader should then be configured for single mod-10 checking, so these labels decode and validate correctly.

Today `MsiCheckDigitMode` offers only `DOUBLE_MOD10` and `MOD11_THEN_MOD10`. `resultsArePostProcessedByTheProfile` sets up MSI with lengths 4 to 12, `DOUBLE_MOD10` and `setCheckDigitReport(false)`. It puts "12345674" in view and expects "MSI ]M0 1234567", with one trailing digit dropped. That fits a single check digit better than the double mode the test names, and it hides that the reader never gets a single-digit setting. I add a single mod-10 value at the front of the enum, beside the existing ones, and leave the current modes and their meaning alone.

Adding the enum value alone is not enough. The code that turns the profile into reader properties probably maps each mode to a `DEC_MSI_CHECK_DIGIT_MODE` string. I still need to check it and add the new case, so it neither falls through to a default nor throws on an unknown value. I switch the test to the single mode and keep the expected decoded results unchanged. The test also needs to keep the `BarcodeReader` returned by `start` and assert that `DEC_MSI_CHECK_DIGIT_MODE` equals "singleMod10Check". That pins the mapping itself, not just the post-processed output. Code that relies on the enum's ordinal would see the existing values shift, which is worth checking.